The web view screen no longer compiles because its layout binding has changed. The root container and the loading progress bar now go by different IDs, so the old binding fields are gone. The screen should build again and work as before. Page errors should still show against the screen's container, and the progress bar should still appear and hide while pages load.

The layout behind WebViewActivity has had its views renamed, so the generated binding fields are different. The binding now exposes `container` in place of `rootView`, and `progressIndicator` in place of `progress`. The activity still uses the old names in two places. One is when it builds the `WebErrorHandler`, which gets the view to report errors against. The other is the progress handling: it shows the bar and sets its value when `newProgress` is in 0..80, and hides it otherwise. Other screens in the same pass are being moved to renamed binding fields in the same way.

The least risky fix is to point these calls at the new binding names. I won't touch the behaviour. The 0..80 range stays as it is, so 80 still shows the bar and 81 hides it. The error handler gets the same view in its new name. I still need to check the layout to confirm that `container` really is the view that used to be `rootView`. A build is the main check. A small test could also confirm the show/hide boundary at 80 and 81.